In QuotesActivity, the text-quotes and image-quotes requests each handle an unsuccessful response with their own copy of the same UI steps: hide both pagers, dismiss the loading spinner if it is still showing, and show the no-internet/retry banner. The copies can drift apart. Both failure paths should share one behaviour, so the retry screen always looks the same whichever request fails.

Right now the else branches in getTextQuotes and the image-quotes loader both do the same work. They set llViewpager and imageViewpager to GONE. They call loadingDialog.hideDialog() when the activity isn't finishing and the dialog is showing. Then they make linearInternet VISIBLE. The guard in each copy also includes a `loadingDialog != null` test. I'll move this sequence into one private helper in the activity and call it from both branches. Because the helper is a member of QuotesActivity, it can use isFinishing directly instead of this@QuotesActivity. I'm dropping the null check. My reading is that loadingDialog is a non-null Kotlin property, so the check never does anything, but I should confirm its declaration.

The behaviour stays the same on purpose. The pagers are still dereferenced with `!!`, so a null binding would still throw, exactly as it does today. The banner still uses a safe call. I'm leaving the SocketTimeoutException and other catch blocks alone, because they are outside this duplication and may do something different. A test should send an unsuccessful response to each loader and check that both pagers end up GONE, the dialog is dismissed, and linearInternet is VISIBLE. It should also cover the case where the activity is finishing and check that hideDialog is not called.